The app harness can tap, long-press, type into and drag views by id, but it cannot put a raw finger on the screen at a pixel position. Screens that read gestures through the activity's touch handling (gesture detectors, onTouchEvent), not through a view's click listener, cannot be driven or tested. A user needs to tap or swipe at given coordinates, from tests and from the stdin command loop.

Host already offers tap, long, type, drag, back and settle. All of these but back and settle target a view found by id, so they bypass the path a real touch takes through the top activity. Some screens probably listen for swipes or taps in the activity itself, with a gesture detector fed from dispatchTouchEvent or onTouchEvent. Those screens can't be exercised that way. I'll send MotionEvents straight to top().dispatchTouchEvent. The sequence is a DOWN at x, y, then ten MOVE steps spaced 16 ms apart that walk linearly to x+dx, y+dy, then an UP at t+176. After that comes settle(), like the other actions.

When dx and dy are both zero the loop is skipped, so the call becomes a plain tap. Ten steps over roughly 176 ms should give a fling detector enough velocity. The Launcher needs a "touch X Y [DX [DY]]" command that parses the optional deltas, and its usage comment should list it. A test should check that a swipe at coordinates reaches the activity's gesture handling and that a zero-delta touch counts as a tap.